The event list row click handler, like many other classes in the app, performs its null checks through an unclear helper in com.serenegiant.utils. The method names (t, s, p, Q0) say nothing about what each check does. We want these checks to read as the standard Kotlin runtime checks they actually are. That makes the code easier to follow and drops a confusing dependency on a utility package, while row behaviour stays exactly the same.

In EventActionListener, each branch of the action switch first calls com.serenegiant.utils.a_2.t on eventListAdapter with the label "this$0". The branches are the row tap in case 0, the id select in case 1, and the id, time and camera handler in the default case. After that check, case 0 uses the adapter's group handler and the other branches use its events list. The call is plainly a parameter null check. The other classes use the same helper the same way, with t for parameters, s for expression values, p for plain not-null and Q0 for uninitialized lateinit properties. So I map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the label strings unchanged so the error messages stay the same.

Here I only swap the three t calls for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This file used the fully qualified name, so there is no a_2 import to delete. Whether a_2 can then be removed depends on whether any other callers remain, which still needs a look. Behaviour should not change, Integer.parseInt still throws on a non-numeric id. A test should click each action and check that the right handler gets the position or the parsed id.